WorkflowInputContentBean.delete() silently swallows any failure from removing the entity, so callers believe the workflow input content was deleted even when it still exists. Deletion failures should reach the caller so they can react, and so transactions don't commit on a false success.

Right now delete() calls this.ejbContext.getEJBLocalObject().remove() inside a try block and catches Exception with an empty handler. The comment even admits the caller can't tell whether the row is gone. remove() can throw RemoveException, or EJBException from the container, and all of them vanish, leaving stale rows with no signal.

I'll keep the catch but rethrow, wrapping the cause in javax.ejb.EJBException. That keeps delete() free of checked exceptions, so callers need no signature changes. A system exception also lets the container roll back the current transaction, which fits a failed delete. Declaring RemoveException on delete() is the other route, but it would ripple through the local interface and every caller. I'll update the comments to say errors now go to the caller. Callers that relied on the silent behaviour probably need a look. A test should make remove() fail and assert that delete() throws EJBException carrying the original cause.